The onboarding flow cannot show the "complete your profile" step. The pager has no page for the CompleteProfileItem, so that step is skipped. A catch-all branch throws an IllegalStateException for any unmapped item. Users finishing onboarding should be taken to an editable profile page after interests and skills. Reaching an unhandled step should never crash the app.

Today the adapter's `when` in OnboardingPagerAdapter maps every other onboarding item to a fragment: phone verification, social networks, contacts, and the two DortaBexFragment variants for seeking and offering. The CompleteProfileItem case is commented out, together with the EditProfileFragment import. An `else` branch throws IllegalStateException because the step fragments did not compile. The view model also leaves CompleteProfileItem out of its pages, so the crash path is probably never hit, but the step is missing. EditProfileFragment is now being brought in line with BaseOnboardingFragment: it overrides layoutResId, binding and screenName, and its listener field is renamed. That means it compiles and can be created again with newInstance(true) for onboarding use.

I restore the import and the branch, and I drop the `else`. With every OnboardingItem handled, the `when` should be exhaustive, probably because OnboardingItem is sealed. The compiler then flags any future item that lacks a page, which is better than a runtime throw. The view model has to add CompleteProfileItem after SkillsItem. The activity's edit-profile transaction uses newInstance(false). A test should confirm that CompleteProfileItem produces an EditProfileFragment in onboarding mode at the final page position.